After a pull-to-refresh on the wallet, the rupee amounts under the points ticker can disagree with the points just received, because they follow whatever the ticker currently shows. Both the total and today's rupee amounts should always match the balance the server just returned.

In the balance response handler I currently build the "Rs." total and today's figures by parsing `pointsTicker` and `todayPointsTicker` text and multiplying by `WalletFragment.coinRate`. The ticker is a display widget. During a refresh it is probably set more than once, for example from the stored login details, which still hold an older balance, and then from the reply. So its text is not a reliable copy of the new balance at the moment I read it. The reply itself carries `balance` and `balanceToday`, so I multiply those by `coinRate` instead. That ties the money to the data rather than to the widget's state. Waiting for the ticker animation to finish would be more fragile. Both fields still have to parse as numbers: `optString` gives an empty string for a missing key, and `parseDouble` would throw on that.

The same ticker-reading pattern appears in WalletFragment's two balance paths, in WithdrawFragment (which also derives `coin` and `pointBalance`), and in WalletHistory. Each of these should read its own JSON object instead. A test should log in, earn points, and open the wallet. After a refresh that makes the ticker move back and forth, it should check that the total shows "Rs.201.20" for 20120 points and that today's amount shows "Rs.0.10".